TripStopOrderComparator depends on an unclearly named helper, E4_2.b from package J3, just to compare two int order values. That dependency makes the sorting of trip stops hard to read and ties the class to an opaque helper. Trip stops should still sort by their order field, ascending, using standard Java.

The comparator switches on its kind field. Case 0 and the default branch are identical: both cast the two objects to UserTripStop and pass their getOrder() values to E4_2.b. I can't tell from this class what E4_2.b does, so I need to look at it before swapping it out. I'll probably replace it with Integer.compare, which returns negative, zero or positive for ints and never overflows the way subtraction can with large or negative order values. I need to confirm that E4_2.b has the same sign convention, so the sort direction doesn't flip. After that, the J3.E4_2 import can go.

I'll leave the duplicate switch branches alone. Merging them would be a separate cleanup. I also need to check whether any other code still uses E4_2 before I think about removing it. A test should sort stops with mixed orders and confirm ascending order. It should also check that stops with equal orders compare as 0, and it should include extreme values such as Integer.MIN_VALUE and Integer.MAX_VALUE.